The UI helpers still depend on the project's own host-activity wrapper and on logging classes at package locations that are being consolidated. ScreenUtils, including isSuggestAppbarLayout, should accept a standard AppCompat activity and use the unified DebugLog and LogBuilder. That way callers across the dialer can pass their activity directly.

ScreenUtils takes app.dialog.HostActivity in isSuggestAppbarLayout and imports DebugLog from app.debug and LogBuilder from app.logging. The rest of the codebase is moving to androidx AppCompatActivity for the host activity, and to app.text.DebugLog and logging.LogBuilder. The Kotlin callers can keep the HostActivity name through an import alias. This Java file has no aliasing, so I change the parameter type to AppCompatActivity outright. The method body should compile unchanged as long as the calls it makes, such as getDpHeight2(activity), accept an AppCompatActivity. That still needs a look. The null check keeps the documented behaviour: a null activity returns false.

Because the old HostActivity type no longer appears in this signature, Java callers that declared HostActivity variables have to pass an AppCompatActivity, so those call sites still need checking. I also need to confirm that the appendFlagAndLog signature in logging.LogBuilder matches what the app.logging version offered. A test should check that a null activity gives false and that a real AppCompatActivity is accepted.